The referral screen's view bindings and click handlers carry no view IDs. `@BindView` and `@OnClick` are applied bare to the referral code text, description, top icon container, redeem button and send-code button. The fields are never bound to their views, and taps never reach the handlers. The same gap exists across other activities. Each annotation needs to name its layout view so the screen displays and responds correctly.

In ReferralActivity, `@BindView` sits on `referralCodeText`, `referralDescriptionTv` and `topIconContainer` with no ID argument. `@OnClick` sits on `redeem`, `onClickedTopIcon` and `sendCode` the same way. Butter Knife-style binding cannot resolve a target from a bare annotation, so these fields are probably left null and the click methods are never wired. The fix is to give each one its `R.id` value, following the snake_case form of the member name: `referral_code_text`, `referral_description_tv`, `top_icon_container`, `redeem` and `send_code`. `top_icon_container` serves both as a bound field and as a click target, which is fine.

I'm not renaming fields or switching to findViewById or view binding. Keeping the annotations is the smallest consistent fix, and the sibling activities (BankAccount, ProfileEdit, PayoutVerification, Redeem, Question) get the same treatment. Each ID still needs a check against its layout XML, because an ID that exists but is not in this layout compiles but fails at bind time.

A test should launch the activity and confirm the three fields are non-null. It should also confirm that tapping redeem starts RedeemActivity, that tapping the top icon shows the popup, and that send_code reaches `sendCode`.